The app-level dependency factories, starting with AppModule_ProvideContextFactory, are written against unclear types (b.a.b_2 and b.a.c_2) instead of Dagger's factory and precondition types. They do not line up with the component wiring. The app module's bindings should resolve cleanly so the injection graph builds.

AppModule_ProvideContextFactory implements b.a.b_2<Context>. Its provideContext passes module.provideContext() through b.a.c_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create returns a b.a.b_2<Context>. Those names are unclear. The null-check message and the DoubleCheck.provider wrapping in AppComponentImpl show that the intended roles are dagger.internal.Factory and dagger.internal.Preconditions. I will use those fully qualified names in the implements clause, the checkNotNull call and the return type of create. The sibling factories use the same form, so I keep it rather than adding imports. The null check and its message stay exactly the same.

The same fix is needed in the Retrofit, session, headers and user-list factories. The headers factory also switches to javax.inject.Provider. AppComponentImpl.initialize2 must then refer to the AppModule_-prefixed class names. A test should check that the component builds, that the context provider returns the module's context, and that a null from the module is rejected with that message.